Opening the hair camera from a ymk://action/haircam link does not reliably give the hair camera screen: hair colour as its only category, shown at once, with the shutter. Links into the hair camera should land users on that screen every time.

ActionUrlHelper builds the target intent from the action URL, sometimes adds a RedirectUrl extra, and starts the activity. Nothing tells the camera that this is the hair camera. CameraCtrl then works it out in isHairCam from the activity name or the EXTRA_HAIR_TAB flag. The category shown first comes from LiveCategory.fromIntent, using SkuType and subType, which a hair link probably does not carry in a useful form. So the panel can open on the wrong category, or the mode is missed. An explicit intent flag is more dependable than inferring from the name, and the share page's way back can set the same flag. So I am adding a HairCamMode extra, checking it in isHairCam, and setting it here whenever the target's class is HairCameraActivity.

On the camera side, a hair camera intent shows the first live category directly, since its list holds hair colour alone. The getComponent() call assumes every branch builds an explicit target. I still need to confirm that, or add a guard. A test should open ymk://action/haircam and check that the hair colour list has its three built-in colours and that the capture button is present.